Several local names in MyFragment make the code hard to follow. The day/night background check uses `bj1` and `bj2`. The menu setup builds the "推广中心" entry in a variable called `newUserMudel` and the "购买记录" entry in one called `cardShareModel`. The header fade keeps its alpha in a bare `f`. The red-envelope dialog is opened with an unexplained literal `8`. Readers must reverse-engineer each one, and the misleading menu names invite mistakes when entries are edited. Please give these clear names that say what they hold, with no change to behaviour.

MyFragment has a handful of spots where a name hides or contradicts its meaning. In the background logic, `bj1` is the current time minus the parsed "07:00:00", and `bj2` is the current time minus "19:00:00". Together they decide whether `parallax` gets `icon_my_night` or `icon_my_day`, and they set `isNight`. In `initMenuData`, the type-1 "推广中心" model sits in `newUserMudel`, and the type-2 "购买记录" model sits in `cardShareModel`. Neither matches what the entry is. In the scroll listener, `f` is `y / 250` and is applied as alpha to `iv_head_header`, `tv_head_userName` and `iv_head_bg`. In the red-envelope flow, `RedPackageTongYongDialog` is built with a bare `8`.

My plan is a pure rename. `bj1` becomes `sinceDayStart` and `bj2` becomes `sinceDayEnd`, since each is the millisecond offset from those boundaries. The menu locals become `promotionCenterModel` and `buyHistoryModel`, and `f` becomes `alpha`. The existing comments reference `bj1`/`bj2` by name, so I update them to the new names as well. Otherwise they would point at variables that no longer exist.

For the dialog, I'd rather not just comment the `8`. A named constant on `RedPackageTongYongDialog`, such as `TYPE_FIRST_OPEN_REDENVELOPES`, documents the intent at the call site and anywhere else that type is used. I still need to check whether the dialog class already declares such a constant. If not, it has to be added there with the value 8, so this file compiles and the dialog branches exactly as before. Other call sites that pass the same literal probably deserve the same treatment, but that is a separate look. I could also rename `munuDrable`/`munuName` or the `MyFragmengMenuModel` class itself. That touches the model class and every user of it, so I'm leaving those alone to keep this change local.

The edge cases are about not disturbing the comparisons while renaming. The conditions stay character-for-character the same apart from the identifiers: `<= 0 || >= 0` for the night branch, and `> 0 && <= 0` for the day branch. Both still require `isLoggedIn()`, a non-null `userCenterModel` and `vip`. At exactly 07:00:00 `sinceDayStart` is 0, so only the first branch matches. At exactly 19:00:00 both match and the second one runs last, as the existing comment describes. I'm not changing that boundary handling here; a rename shouldn't carry a logic change. The alpha arithmetic and the 40 px threshold are likewise untouched.

Nothing outside this file depends on these locals, since they are all method-scoped. The only cross-file touch point is the dialog constant. Similar naming cleanups are going into VipCenterOpenFragment at the same time (`isControl`, `courseModel1`), but they are independent of this file.

A test, or a quick manual pass, should confirm behaviour is identical. `initMenuData` should still produce the same entries in the same order, with type 1 as "推广中心" using `icon_promotion_center` and type 2 as "购买记录" using `icon_my_buyhistory`. The header alpha should still equal scrollY / 250. The dialog should still be constructed with type value 8. If the time check can be exercised with a fixed clock, the results at 07:00:00, 12:00:00, 19:00:00 and 23:00:00 should match what they were before the rename.